On the rankings tab, a player whose total score is above the highest level floor sees the second-to-last level instead of the top one. With floors 0, 50, 150, 300, 600 and 1000, a score of 1250 shows "Lv . 5" when it should show "Lv . 6". The top level is never displayed, so the best players are shown as lower than they are. Separately, leaving the main screen while the level list is still loading can cause an error when the late reply arrives. The tab should show the correct level and tolerate being closed early.

The background task in MainRankingFragment sets levelPosition to the index of the first level whose minScore is above the user's total score. The level shown is the one before that index. When nothing is above the score, the loop leaves levelPosition at 0, and the code then maps 0 to levelList.size() - 1. So the shown level is one below the last. The same 0 also means "the score is below the first floor", so one value stands for two different cases, and the top case ends up one level too low.

I'll start the search at -1 so that "no floor is above the score" can be told apart from "the first floor is already above it". When it stays -1, I set levelPosition to levelList.size(), and the shown level, at levelPosition - 1, becomes the last one. A score below the first floor now keeps 0, and no level is shown. An empty list also gives 0 instead of the old -1. I still need to check that the handler's display code treats 0 as "no level" and never calls levelList.get(levelPosition) directly, because that index can now equal the size. The settings fragment has the same loop. It needs the same fix, and there the progress bar's next-level lookup has to be capped at the last index.

The second problem is in the handler. It calls the fragment's own getString for the score, rank, coin and guest strings. If the user leaves before the level list arrives, the message is handled after the fragment is detached, and the fragment's getString then has no context to use. I'll switch these calls to mContext.getString, the context the handler already passes to getPortrait, so the strings still resolve. The same replacement applies to the guest nickname in the settings fragment.

The tests should cover a table of scores and the level each one shows. The 1250 case must now read "Lv . 6", and the user's own row in the score ranking should show that same level. Another test should hold back the level-list reply, destroy the activity, then release the reply and confirm that nothing fails.